When saving the top-up amount and threshold fails, the app still shows the success dialog, so users believe their change was saved when it wasn't. The failure path should tell the user that the update failed, visibly and briefly, rather than reporting success.

In the failure branch of AmendElmeLinSaveCoroutine, the code builds a warning message from the parsed error feature via FeatureFormatter, which ends in "null" when there is no error body or the parse fails. It logs that message through AppLogger and then calls activity.showSuccessDialog(). That last call is the bug: the user gets the same confirmation whether the save worked or not. Afterwards activity.updateJob is cleared in either branch, and that part stays as it is.

I'll replace the success dialog with a long Toast on the activity that says "Failed to update top-up amount and threshold". I'm not reusing str2 for the toast, because it can end in "null" and the formatted feature details mean more to the log than to the user. A Toast needs the main thread. This coroutine probably runs its UI work there, since it already calls a dialog method on the activity, but I should check its dispatcher. The logging stays as it is. A test should drive the failure path and check three things: no success dialog appears, the failure toast shows, and updateJob ends up null.